The lockers click handlers are typed against unclear single-letter types (yk.k_2, xk.a_2, lk.p_2) and call methods named D() and K(). That makes them hard to read and maintain. They should be written against the standard Kotlin lambda, function and Unit types instead.

NavigateAction wraps a zero-argument callback held in $navigate. When it is called it calls that callback and returns a Unit value. Today the class extends yk.k_2, implements xk.a_2, and stores the callback as xk.a_2<lk.p_2>. The call goes through D(), and the return value is lk.p_2.a. None of these names says what it is. From how they are used, they are clearly the lambda base, Function0, and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE, and keep super(0) for the arity. I'm not adding a wrapper or alias, because the real types already say everything the code needs.

This only works if every sibling moves together. ReloadAction, LockerClickAction, NullKeyProvider and LockerIndexLookup share the same base and calls, and LockerClickAction and the lookups use the one-argument form through K(). Whoever builds NavigateAction has to pass a Function0<Unit>, so those call sites still need checking. A test should confirm that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.